When a budget file is shared or downloaded from the budget estimate table screen, the saved file name gets its extension from the last dot anywhere in the URL. URLs with query strings or dotted segments then produce broken names. The saved file should end with the real extension of the URL's path.

Right now fileExtension is url.substring(url.lastIndexOf(".")), which takes everything from the last dot in the whole URL. A URL like ".../budget.pdf?token=a.b" ends up with ".b" as its extension. A URL like ".../budget.pdf?v=1" keeps the query text in the name. The comment says lastIndexOf can't be -1 because a MIME type was found earlier, but that only ensures a dot exists somewhere, not that it belongs to the extension. The name is built as "Budget Details" + millis + "_file" + fileExtension, and any ".." is then collapsed to ".".

MimeTypeMap.getFileExtensionFromUrl already handles this. It drops the query and fragment and returns the extension without its dot, so I prepend "." myself. That is simpler and more correct than trimming at "?" by hand. I am relying on the MIME type found earlier to mean the extension is not empty. If that doesn't hold, the name ends in a bare dot, and the ".." cleanup won't fix that. The existing ".." replacement stays as it is. A test should check that ".../x.pdf?a=b.c" gives a name ending in "_file.pdf", and that a plain ".../x.pdf" is unchanged.